The web/PC exam code list screen is out of step with the rest of the app. Its RecyclerView adapter and view holder use short, unclear member names (an `h` base class, `w`, `g`, `u`, `c0`, `m`) instead of the standard RecyclerView API, and it inflates layouts by names that no longer match the screen's naming. Bring the adapter onto the proper RecyclerView contract and align its layouts so the screen builds and behaves like the other list screens.

Today `ExamCodeAdapter` extends `RecyclerView.h` and overrides `w`, `g` and `u`. Its holder extends `RecyclerView.c0`, and its single-item refresh calls `this.m(pos)`. These names are unclear and do not line up with the standard RecyclerView base types. So the overrides probably do not bind to the framework hooks, and the refresh call probably does not resolve. I am mapping each one to what it plainly does. `w` builds a holder from a parent and view type, so it becomes `onCreateViewHolder`. `g` returns `items.size()`, so it becomes `getItemCount`. `u` casts and calls `bindItem`, so it becomes `onBindViewHolder` taking a `RecyclerView.ViewHolder`. The `m(pos)` call that follows `items.set` becomes `notifyItemChanged(pos)`. The holder extends `RecyclerView.ViewHolder`. The other list screens get the same treatment. `MyPdfActivity`'s adapter and `ModifyDetailActivity`'s adapters move to the standard names in the same way, so I keep this adapter consistent with them.

I am also moving the content view and item layout to `activity_my_web_pc_code_list` and `layout_my_web_pc_code_list_item`. That follows the per-screen layout naming the other screens are adopting. The old `activity_web_pc_code_list` and `item_questions_code` are probably being renamed rather than dropped. Those XML files need to exist under the new names with the view IDs that `ExamCodeViewHolder` looks up: name, status and update time. I still need to check that. A quick test should open the screen with a few codes, confirm each row renders, then update one code and confirm only that row refreshes.